A "My CMaps" place whose settings are broken, for example a port that is not a number, must not stop the place manager from coming up. Getting the module from its core should only log that place's failure and carry on, and a correctly configured place started afterwards should still work. Today the tests only cover a working setup, so nothing guards this behaviour.

The test class builds a real PlaceManagerMod in startModules from a temporary work area and root folder, then checks that its "My CMaps" place listens on 127.0.0.1. There is no test for a place that cannot start. I want to pin down that a bad configuration is only logged and does not surface as an exception from getFromCore. I still need to check how PlaceManagerMod handles the failing start; my guess is that it catches and logs, but the test is what will tell. I'm setting "server.port" to "none" because it is a simple, certain way to make startup fail, and it depends on nothing outside the test.

I create the broken module first, with its own Core and separate work0 and root0 folders so it cannot clash with the real one. That way the existing tests also show that a failed place leaves no state behind that breaks the next one. I won't let an exception propagate out of @BeforeClass. If it did, no test in the class would run, and the class would fail with a setup error that is hard to read. Instead I store it in a static field, and a dedicated test asserts that it is null. That test uses String.valueOf of the exception as the message, so a regression names the actual cause.